When a friend invites me to a call in a big group I have open, the ringing screen comes up and keeps the phone awake. If I leave that screen and come back to it, for example by switching away and returning, and then reject the call, the screen closes but the phone does not go back to sleep. The ringing screen's hold on the device stays in place after the screen is gone, which drains the battery. Leaving and returning to the ringing screen any number of times should still let the device sleep normally once the call is rejected.

GVoIPRemindActivity has a PowerManager wake lock tagged "VOIP" and acquires it in onResume whenever the lock is non-null. The existing comment there already admits the problem. Acquisition happens on every resume, but release runs only once. The lock is reference-counted, so each acquire must be matched by a release before isHeld turns false. A first resume followed by a second one after a pause, stop, restart and start leaves two acquisitions and one release. The lock stays held after the screen closes.

I see two ways to fix it. I could call setReferenceCounted(false) wherever the lock is created, or I could balance the calls by releasing in onPause. I prefer to guard the acquire. If the lock is already held, onResume skips acquiring again, so the screen holds at most one acquisition and the single existing release drops it. That keeps the change to one condition and leaves the lock's construction alone. Releasing in onPause would also change behaviour while the screen is only briefly hidden during ringing, and I don't want to take that on here. I'll rewrite the comment so it explains why isHeld is checked, not just describe the bug.

There are edge cases to check. A null lock still skips everything, as before. If the single release has already run and the activity somehow resumes again, isHeld is false, so acquiring again is correct. Where the release lives and whether it also checks isHeld still needs a look so I can confirm it runs once on the reject path. The test will tell me: if the lock is still held after a reject, that assumption is wrong.

Then I need a Robolectric test in GroupCallTest. A helper called ring sets up two users, Mia and Zeke, makes them friends, creates a group "Hikers" through GroupsPart, logs Mia in, and opens the group's MucComposeMessageActivity. It waits until BuddyCache knows both the group and Zeke, because the invite is probably dropped or treated differently if either is unknown. Then it delivers a chat message from Zeke carrying a voip invite ext whose content is XMEncryptUtils.encrypt of the session id and group jid, and waits for GVoIPRemindActivity. This mirrors how the existing test in the file feeds an invitation.

The test first takes ShadowPowerManager.getLatestWakeLock and asserts its tag is "VOIP", so I know I'm looking at the screen's lock and not some other one. It then drives the activity through pause, stop, restart, start and resume with the shadow Instrumentation, which is the leave-and-return the bug needs. It clicks R.id.phone_reject_calling and waits until the top activity is no longer GVoIPRemindActivity. Finally it asserts the wake lock is not held. Before the fix this should fail, because the second acquisition is never released. After the fix it should pass.

The test needs new imports: assertEquals, shadowOf, Instrumentation, PowerManager, BuddyCache, the R class from com.xiaomi.channel_mface, ShadowInstrumentation and ShadowPowerManager. No other production code needs to change for this.